Fix several bugs in the composite viewport. Swapping in a different multi-image op leaves the previous op's sync listener attached and adds a new set of mouse and other listeners each time, so events fire repeatedly. The first slot's viewer never gets the clip shape or the other per-slot setup in its block. Passing a real layout manager class to setOnPortLayoutManager is silently ignored. All three need to behave correctly.

When a new op is set, the old `mio` keeps `miopSyncPCL` registered for "MULTI_IMAGE_OP_SYNC". A stale op can then still drive `sync` on this port, and the port stays referenced. I unregister the listener from the old op before replacing it, and skip this when the old op is null. This means `XpMultiImageOp` needs a `removePropertyChangeListener(String, PropertyChangeListener)`, and every implementation probably needs checking. `loadMultiImageOp` also calls `init()`, which calls `initListeners()` again. Every reload therefore stacks duplicate listeners, such as `PortMouseListener`. Reloading only needs the grid layout restored, so I call `setLayout(gridLayout)` directly. I also fix the comment on `init` so it no longer says it is called from there.

In the viewer setup, the `slotIdx > 0` guard skips slot 0. The first viewer never receives the clip shape or the rest of that block, so I change the guard to `>= 0`. In `setOnPortLayoutManager`, the `isAssignableFrom` call has its receiver and argument swapped. It only accepts `LayoutManager` itself or its supertypes, never a concrete class like a grid layout. Reversing it accepts any implementation and still rejects non-layout classes. Tests should cover these points:
- Setting two ops in turn leaves exactly one sync listener, on the current op.
- Repeated loads do not multiply mouse events.
- Slot 0 gets the clip shape.
- A concrete layout class is applied to the ports.